The most-read row in the menu does not hang together. The row's data binding, its click actions and its tab-grid long-click handler all expect to reach the view holder's state, binding, logger, navigator and shortcut factory, and to ask whether the row is expanded. The holder keeps most of these private or under other names, and it leans on unrelated helpers for the "tabs shown" log and for icon loading. The row should work end to end. Tapping a history item or a grid tab opens that tab. Long-pressing creates a shortcut. The expand/shrink toggle flips and redraws the row. The show log is sent once, with the noticeable flag and the tab list.

Right now `MostReadViewHolder` keeps `binding` and `menuState` private and holds its logger as a private `logger`. It gets the shortcut factory from `AppComponent.shortcutIconManagerProvider`. It wires the binding through `setItem1Listener` and `setItem3Listener`. The one-time show log is handed to `logger.postLogTask` wrapped in an `AdArea` object. Icon requests carry an `l_2` listener from a work-manager model package. None of this matches what the surrounding pieces now expect.

The collaborators have settled on a shape. The binding's click handler for source 11 casts `menuBannerModel.holder` to `MostReadViewHolder` and needs several things from it: `holder.menuState.menuState`, `holder.bind()`, `holder.binding` and `holder.logClient`. `MostReadMenuActions` calls `getLogClient()`, `getMainNavigator()`, `getCommonFactory()` and `isExpanded()`. The long-click listener needs `getCommonFactory()` for both the category and magazine grids. So I make `binding`, `menuState`, `logClient`, `commonFactory` and `mainNavigator` public vals. I add an `isExpanded` getter that reads `menuState.menuState.expand`, which is the same flag the binding flips. I read it live instead of caching it, so after a toggle the next click logs the new value.

For the show log, I drop the `AdArea` wrapper and post a plain `Runnable`. The runnable calls `logClient.addEventLog` with `SHOW_MENU_MOST_READ_TABS` and a two-element list. The first element is `UiHelper.toFlagString(noticeable)`. The second is `logClient.joinStrings(logList, ",", false)`. Doing it inline keeps the payload visible where it is built and removes the dependency on the ad dispatch class. The guard on `sentTabHistoryLog` stays as it is. It lives in the view model's state, so rebinding the holder, including the rebind the expand toggle triggers, does not post again. The runnable captures `noticeable` and `logList` when it runs. That is probably fine, since the task is posted straight after they are computed, but it is worth keeping in mind.

The binding moves to the `menuGroupModel` and `menuBannerModel` properties that its click handler reads. `menuGroupModel` becomes a `MostReadMenuActions(this, 1)` and `menuBannerModel` a `MenuDelegate(this)`. The shortcut factory now comes from `AppComponent2.shortcutIconManager.get()` with an explicit cast to `ShortcutIconManager`. That cast throws if the provider ever hands back something else, so the component wiring still needs a look. The grid binding also has to reach its left and right grids through `gridContainer.gridContainer`. I drop the `l_2` listener from the Coil request, because it drags in an unrelated internal type. The icon still loads straight into the target view. One consequence is that whatever side effect that listener had on load is gone, and that should be checked visually.

I considered keeping the fields private and adding narrow accessor methods. The Java and Kotlin callers already expect property-style access, so public vals give them the Kotlin getters with no extra surface. Passing the logger or navigator into each action object would also work, but the actions already hold `owner`. Making them read through it keeps their constructors as they are.

A test should pin down five things. The show log is posted exactly once across repeated binds, with the flag string and the comma-joined list as its two parameters. Triggering source 11 flips `expand`, rebinds, and then logs `EXPAND_SHRINK_MENU_ITEM` with the new value. `openMostReadHistory(i)` logs the HISTORY type with the item's index, or -1 when there is no item, and then navigates with `transitToContentTab`. A long press on a kind-0 grid item creates a shortcut tagged `MENU_MOST_READ_CATEGORY_TAB_LIST`, and a null label becomes the empty string. `isExpanded` tracks the state after a toggle.